In NewsAdapter's onBindViewHolder, most view lookups still cast the result of getView, while the title lookup already doesn't. The binding code should read the same way for every view, without redundant casts, so it is easier to read and keep consistent.

In onBindViewHolder I fetch the image view and four text views through iViewHolder.getView. The title lookup assigns straight to a TextView with no cast, so getView is probably a generic method that infers its return type from the assignment target. If so, the explicit (ImageView) and (TextView) casts on icon, createTime, content and readNum are redundant noise, and they make the title line look like the odd one out. I'm dropping those casts so all five lookups look alike. Because the title line already compiles without a cast, the others should too. The cast on getItem stays, since that method appears to return a plain object.

Behaviour doesn't change. A wrong view type still fails at runtime with a class cast, just from the generic inference rather than an explicit cast. Nothing else needs to change. Beyond a compile and an existing rendering check, no new test is needed.